Several routes in the composable route builder no longer line up with the screen entry points in PdfUtils. The compression, toolkit, protection and Galbetra routes call functions by names or in classes that no longer match, and they pass the composer without the type those functions now take. So the file does not build and those routes cannot open their screens. Each route should open its screen again with the same arguments, back action and file-name handling as before.

Today the route builder is one lambda that switches on a case index. Each branch checks the back stack entry for null, then calls a screen in PdfUtils or PdfUtils2. It passes a FileLoaderLambda built from navController with a small index, then the composer, then an int flag. The compression branch also parses the uri string into a Uri, or null when the string is empty. It percent-decodes the name, so "My%20File" arrives as "My File". The Galbetra branch always passes null as its second argument. The trouble is that these targets have moved. The toolkit screen is now called on PdfUtils rather than PdfUtils2, and the compression and protection entry points go by other names. The screen functions also expect a j0.u_2 rather than the untyped composer this lambda receives.

I will retarget each call and cast composer to j0.u_2 at the call site. I will not change how the lambda receives its composer. It takes its arguments through a generic invoke, so narrowing the parameter would ripple into every other branch and the function interface. For protection the entry point to call is ExportScreenA. The name is unclear, so I want to confirm it really renders the protection screen before relying on it. Everything else stays as it is: the FileLoaderLambda indices 3, 4, 8 and 18, the flags 64 and 0, the uri and name handling, and the explicit null.

Nearby code is shifting too. AppNavUtils now builds its content through DetailContentLambda instead of NavHostContent, and MultiLambda casts navController to Function0 for ToolTopBar. It probably needs a look that this builder is still what the new content lambda hands to the nav host. A test should open each of the four routes and check that the right screen appears. It should also check that an empty uri string becomes null and that "My%20File" arrives as "My File".